Attribute domains that the metadata exporter writes into a schema come back as plain simple types when XMLInfo reads the schema, so they are not loaded as domains. The exported names should be ones XMLInfo recognises, so that domains survive an export and reimport.

Right now getAttributeDomainName cleans a metadata domain name into a usable schema type name. When the cleaned name is empty or does not start with a letter or underscore, it puts an underscore in front. Then it returns that name as it is. XMLInfo decides whether a simple type is a domain by looking for the "_attributeDomain" part in its name, which it holds as XMLInfo._ATTRIBUTE_DOMAIN. The exported types never carry that part, so XMLInfo treats them as ordinary simple types.

The fix is to append XMLInfo._ATTRIBUTE_DOMAIN to the sanitized name. I reuse the constant rather than a literal so the two sides cannot drift. I leave the null handling at the top of the method alone. Callers that compare against or cut off the exported type name probably need a look, because every such name now ends with the suffix. A test should export a domain and check that the type name ends in "_attributeDomain". It should also check that XMLInfo loads that type back as a domain, including for a name that needed the leading underscore.